The rich-text field element, ExDataElement, still lays out and paints through the old forms, text-metrics and drawing types. The rest of the text pipeline, including the plain-text element and the layout engine, now works with the newer run-style, brush and drawing-link types. The element's evaluate and paint entry points need to accept those same types so callers can pass them without converting. Layout and drawing behaviour should not change.

Today evaluate takes a com.aspose.rendering.forms.FormContext as the owner and an oddly named converter type `e` from another package. It parses the HTML text into an element list with HtmlStyleParser.parseHtml and hands the list to content.layout. paint takes a link object of another unclear type and forwards to content.draw. The sibling Text control's layoutText now takes RunStyle and Brush. The layout engine's draw method takes a com.aspose.slides.drawing.elements.Link. So ExDataElement's signatures no longer match what its callers and its content engine use. The simplest fix is to change the owner parameter to RunStyle, the converter to Brush and the link to Link, and leave the method bodies alone. I don't want to add adapters that convert the old types.

The bodies stay the same: a new list is still parsed on every call, and paint still copies offset and size before drawing. Two things still need a look. HtmlStyleParser.parseHtml has to accept a RunStyle as its owner, and every caller of evaluate and paint needs updating. A test should show that evaluate with a RunStyle and a Brush returns the same size as before, and that paint after evaluate adds drawing content to the Link.